Two tests in the takeaway screens suite each open the errand order details screen by hand: they build the intent with the order number and member id "1", set up the activity, and wait 1500 ms for it to settle. These lines are copied word for word. If the way 我的跑腿 opens an errand's details changes (the extras, the member, or the settle time), every copy has to be found and edited the same way, and more errand tests are likely. Opening that screen should be written once and shared, with both tests behaving exactly as they do today.

Today errandIsPaidCashByTheConfirmButton and errandDetailsLabelTheirValues each build an Intent for RunErrandsOrderDetailsActivity from RuntimeEnvironment.getApplication(). They put "order_number" from the order's "order_id" and "userid" as "1", run Robolectric.buildActivity(...).setup().get(), and then call AppStart.settle(1500). The first test goes on to click tv_order_detail_commit and follow to the pay screen. The second reads labels off the decor view. Nothing differs between the two copies except what happens afterwards, so the duplication is pure repetition, not two variants.

I'll pull this into one private static helper that takes the runOrder result as a JsonObject and returns the settled details activity. It declares throws Exception, since settle and the surrounding test code already do. I could write a more general launcher that takes the activity class and extras, similar to how follow resolves the next screen generically. But only this one screen is opened this way, with this fixed member, so a narrow helper reads better at the call sites and documents the intent: the details screen as 我的跑腿 opens it for member 1. The second test no longer needs its own order variable, so it can pass runOrder("22:00") straight in. The first test still keeps its order variable as before.

The helper sits among the other private static helpers next to follow. I need to add it without disturbing follow's own doc comment and its @SuppressWarnings("unchecked"), and I should double-check that after editing. Behaviour must not change: the same extras, the same setup() lifecycle, and the same 1500 ms settle before returning. The existing two tests act as the check. The cash payment test should still reach RunErrandsPayActivity with its pay-way list, and the label test should still find every label from 订单状态 through 合计(元). No new test is needed, because this is a refactor of test code only.